The mediation waterfall response model has no way to represent app-open ads, so a server waterfall for an app-open zone cannot be parsed or typed as APP_OPEN. We need app-open waterfalls decoded like the other ad formats so app-open zones can be served.

WaterfallResponse is a sealed class whose subclasses each carry a waterfallId, a waterfall list and a fixed AdType, like the native subclass that returns AdType.NATIVE. The base declares waterfall as List<Any>, so nothing ties the list to ad network configs. There is also no app-open subclass. I'm adding an AppOpen subclass with a waterfall of RawAdNetworkAdConfig.AppOpen that returns AdType.APP_OPEN. I'm also narrowing the base's waterfall to List<RawAdNetworkAdConfig>, which works only if every existing subclass's element type is a RawAdNetworkAdConfig subtype. I need to check each one. AdType now comes from app.common, so that import moves.

AppOpen needs a Moshi adapter that requires both waterfallId and waterfall and rejects explicit nulls. Whatever picks the subclass from the server's ad type also has to learn APP_OPEN. That dispatch is probably elsewhere and still needs a look. A test should cover a round trip through the adapter, an empty waterfall array being accepted, missing keys throwing, and type reporting APP_OPEN.